The text-run view that lays out and paints runs does not use the same font and decoration helpers as the other text views. It calls helper names for style-based fonts, fixed-size fonts, per-run fonts, scaling and size capping that the sibling views are moving away from. It also resolves character attributes from the view settings, while the text-run layout path uses the context's text model. I want this view aligned with the others so all of them resolve fonts, scale sizes, filter character attributes and draw underline-style decorations the same way. Behaviour should change only where the attribute filter now follows the text model.

This view builds its font set in several branches inside layout. An unformatted branch picks a style index (89 when contentKind is 27, otherwise 0) and calls FontCache.getStyleFont with the layout context. A branch for contentKind 21 calls FontCache.getFontByName with a 10 pt or 32 pt base, depending on content type 11. The normal path calls FontCache.getRunFont. With revisions shown and a revision type of 1 or 2, it scales a base family to the size of style 153 using MeasureUtil.UNIT_SCALE. It caps the size with FontCache.limitSize when the text model limits font size. For contentKind 23 outside text boxes it rescales to style 153 again. Painting goes through ViewUtil.drawLines in two places.

The sibling views (AutoShapeView, TextRunView2, TextRun2) are being moved onto one vocabulary for these same operations: fetch by style id, fetch for explicit sizes, fetch the cached set for a run's attributes, scale by a factor, and cap at a size. Each of them now draws decorations through ViewUtil.drawTextDecoration. AutoShapeView already converts points to pixels with MeasureUtil.pixelsPerPoint. If this view keeps the old names it becomes the odd one out, and the old names will probably go away. I am mapping each call onto its counterpart with the arguments unchanged. The style-id call that takes the context gets the layout-aware variant, because this view passes context where TextRunView2 does not. UNIT_SCALE becomes pixelsPerPoint in both style-153 rescalings. Before I rely on this I need to confirm the two constants really denote the same points-to-pixels factor, or the revision and contentKind 23 sizes will shift.

One real behaviour change is the character-attribute filter. getCharFontAttrsForView now receives context.textModel instead of context.viewSettings, which is what TextRun.layoutText passes. The other three views make the same switch, so all run views resolve hidden, colour and similar character attributes against one filter. The text-effect call beside it in this view still passes context.viewSettings. The other views switch their text-effect calls too, so this one still needs a look.

I am keeping the structure as it is rather than folding the branches into one helper. The order of operations matters. The size cap runs before the auto-fit and the contentKind 23 rescale, and the revision branch derives from the base family, not the capped one. Reordering them would change sizes. There is also a call on the normal path whose result is thrown away, before the revision check. Its purpose is unclear; it may only warm the cache. I am renaming it in place and not removing it.

Several edge cases depend on exact conditions. The cap only applies when limitFontSize is set and getPointSize exceeds maxFontSize. The revision rescale only happens for revision types 1 and 2. useNormalStyle is true only when the run is not in a text box and contentKind is 23. The divisor in both rescalings is the current set's getSize, so a zero size would still be a problem, as it is today.

Tests should lay out runs through each branch: unformatted with contentKind 27 and 0, contentKind 21 with and without content type 11, revisions of type 1 and 2, a size above maxFontSize, and contentKind 23 outside a text box. The resulting point sizes should match the previous ones. Another test should show that charAttrs now follows the text model's filter. A paint test should confirm that underline and strike decorations still appear at the same positions in both paint paths.